A few places in the journal activity, and in the journal list adapter, carry casts the compiler does not need. There is a LinearLayout cast on the bottom menu lookup, a double cast on the Math.pow exponent in the timestamp-to-long conversions, and an AttributeValue cast on the timestamp lookup. They clutter the code and produce IDE warnings. They should go, with no change to behaviour.

The focus listener hides the bottom menu (R.id.menu) by casting findViewById's result to LinearLayout and then calling setVisibility. setVisibility is defined on View, so the cast adds nothing and would only cause trouble if the menu's layout type ever changed. In the two digit-by-digit conversions, one from timePosted and one from timestamptime inside the tag-collecting loop, the exponent passed to Math.pow is explicitly cast to double. That int-to-double conversion is a widening one that Java applies on its own, so the cast is redundant. I'll also remove the explicit double casts on both Math.pow exponents, which keeps the two loops consistent. The list adapter has the same kind of noise: names.get(...).get("timestamptime") is cast to AttributeValue before getN(). The element type probably already provides that, but that needs a look before I drop the cast there.

I'm only removing casts here, not replacing the hand-rolled parse with Long.parseLong. That would change behaviour on non-digit input, and it's a bigger decision than a cleanup. The (long) cast on the Math.pow result has to stay, because it truncates the double before the multiply. The arithmetic is unchanged, so the existing expectations still hold. A 13-digit millisecond string should still parse exactly, and the menu should still hide when a settings field gains focus and reappear when it loses focus.